The print tag list screen still calls opaque short-named methods: `accept2` on its checked-item callback and `a(...)` to show the tag edit dialog. It doesn't match how the rest of the project now names these calls. Use the normal, readable callback and dialog-showing methods so it compiles and can be maintained.

In `initRecycler`, `PrintTagListFragment` builds an anonymous `ValueCallback<PrintModule.PairChecked>` that overrides `accept2`. That override forwards `checkedList` to `onConfirm`. The edit dialog's confirm handler then calls `checkedCallback.accept2(info)` and opens the dialog with `dialog.a(getChildFragmentManager(), TAG)`. These names are unclear. Sibling code such as `TableHeaderFragment` is moving to `ValueCallback.accept` and `dialog.show(fragmentManager, tag)`, so this fragment should follow the same convention. Otherwise it probably no longer overrides or calls the right members.

The fix is a straight rename of the override, its call site and the dialog call. The behaviour stays the same: `refreshItem` still runs first, then the callback, and `onConfirm` still gets the whole `checkedList`. The try/catch around `onConfirm` is untouched. The wider rename across the project (the `subscribe`, `map`, `flatMap` and `notifyDataSetChanged` spellings) happens in other files. I still need to check that `ValueCallback` really declares `accept`. A test should check that confirming an edit refreshes the item and calls `onConfirm` with the checked list.